The main-screen binding class (and its sibling binding classes) compare and notify variable and property ids with bare numbers: 2 for the activity variable and 0 for "the whole observable changed". Those numbers mean nothing to a reader, and they silently stop matching if the generated id table is renumbered, for example when a layout variable is added. Binding should keep working after such a change: the right variable is accepted, the activity change is announced, and observable field changes still trigger a rebind.

Today `setVariable` in `ActivityMainV1BindingImpl` accepts the activity only when `variableId` equals 2. `setActivity` calls `notifyPropertyChanged(2)`. The three change handlers, `onTipFieldChanged`, `onHomeDrawerChanged` and `onGreetingFieldChanged`, each set their dirty bit only when `fieldId` is 0. The comments explain these numbers, but the code depends on the id table happening to assign them. If a new variable shifts the ids, `setVariable` returns false for the activity and the screen never binds, and nothing fails at compile time.

I want to compare against the generated constants, `com.rendara.BR.vm` for the variable and `com.rendara.BR._all` for whole-object changes. Changing the comments or adding local constants would keep the same fragility. Referencing BR ties the check to whatever ids the build assigns. The variable is called `vm` in BR while the setter is `setActivity`, which is a little unclear. I still need to check that `vm` is the layout variable this class binds, and that it holds the value 2 today, so behaviour does not change now. `_all` is probably 0. The dirty masks, the synchronized blocks and the return values stay as they are.

The same literals appear in `ActivityPayBindingImpl` and `ActivityMainV3BindingImpl`, so they get the same treatment. I should also look for app code that calls `setVariable` with a raw 2. A test should pin down four things: `setVariable(BR.vm, activity)` returns true and binds; an unrelated id returns false; a field change reported with `BR._all` marks the tip or greeting dirty and returns true; and any other `fieldId` returns false.